The category list and the city list build their rows with the same hand-written TextView code. Each adapter has its own copy of the size, padding, gravity and colour, and only the text size differs. The two lists should share one definition of a plain text row, so they keep looking alike and a style change is made in one place.

Today CategoryListAdapter.getView reuses convertView when it is a TextView. Otherwise it builds a new one: 44dp high and full width, centred vertically, 15dp padding on the left and right, 14sp text in colour 0xff333333. It gets the density from its own context field. CityAdapter.getView has the same block, with 15sp text and the context taken from parent. That copy lives in a different package, so the two can drift apart without anyone noticing.

I plan to pull the block into a public static textRow(convertView, parent, sp) on CityAdapter and call it from both adapters, passing 14 and 15. A new shared utility class would also work, but CityAdapter already holds the code, and a static helper there is the smallest change. The cost is that com.norronex.tools now imports com.norronex.adapter, which is a slightly odd direction. The helper takes its context from parent, so CategoryListAdapter no longer uses its context field here; its other uses still need a look. The AbsListView, Gravity and TypedValue imports go away. A test should check that each adapter still gives 44dp rows at its own text size, and that a recycled TextView comes back unchanged.